The Robolectric scenario suite has grown several tests that are weak or overlap with other coverage. One example is the traceability test that checks a list opened without a session shows the "请先登录" refusal and no rows. Other screens have similar tests. I want these cases dropped so the suite stays lean and only keeps tests that pin down behaviour clearly, while the remaining traceability tests keep passing.

Today `aListAskedWithoutASessionShowsTheRefusal` sets `SPConfig.MENU_TYPE` to 5 and builds `RecordListActivity` with no login. It settles and asserts two things: the latest toast is "请先登录", and `Ranch.rows` of the decor view is empty. It then opens the centre through `center()` and checks the same toast text and an empty page 3. The second toast check is weak. `ShadowToast.getTextOfLatestToast()` would still return the first activity's toast if the centre showed none, so that half proves little. I could fix it by resetting toasts in between, but the same refusal pattern is being removed from the message, collection and other suites too. So I'd rather drop the test than patch it. Whether the no-session refusal is still exercised somewhere else probably needs a look.

Removing the method leaves `ShadowToast` and `assertTrue` unused in this class, so both imports go with it. `Robolectric`, `assertEquals` and `shadowOf` stay for the remaining tests. The detail-row assertions in the preceding test stay untouched, and the class must still compile. What I need to confirm is that the remaining traceability tests compile and pass unchanged.